The upload-image screen hands a bare number, 20, to the rehabilitation program screen as its session type, and that screen switches on bare 17–20. The numbers carry no meaning to a reader, and callers and switch cases can drift apart. Both sides should refer to the shared named session types.

When the submit button is clicked, ShowUploadImageDataActivity calls RehabilitationProgramActivity.startActivity with sessionId, isFinish and the literal 20. On the receiving side, the switch on sessionType sets the title "康复方案" for 17, 18 and 19 and "患者报到" for 20. Any other value leaves the title bar's own title alone. Nothing ties the caller's 20 to the receiver's case 20 except the reader's memory. I plan to use the constants in SessionInfoFactory.SessionType, which already exists in commons.database: OUTPATIENT_DOCTOR_TYPE, OUTPATIENT_TEAM_TYPE, HEALTH_PROGRAM_TYPE and NEWPEOPLE_REPORT_TYPE.

I'm not adding a new enum. The startActivity signature takes an int, and the constants have to be compile-time constants to be valid case labels. That also means the constants must equal 17 through 20 in that order, or behavior changes. I still need to check this. Other callers of startActivity probably pass literals too and deserve a look. A test should pin down that the submit path ends up with the "患者报到" title.